Rating a finished order that has only one address is broken. Tapping the rating button on its history details crashes, because the screen assumes every order has a destination. Users with single-address trips therefore can never rate them. The rating screen should open for such orders with the pickup shown and the destination left blank. Submitting a rating should store it, and the details screen should then show the stars.

In DetailedHistoryActivity, the rating button builds an intent for RatingActivity. It puts `addresses.get(0)` into "from" and `addresses.get(1)` into "to". A comment there already admits that index 1 throws on a single-address order. The fix is to pass "to" only when `addresses.size() > 1` and an empty string otherwise. I could skip the extra entirely, but then RatingActivity might read null and show "null" or fail, and that still needs a look. An empty string is the simplest value and keeps the label blank. I'll keep the single-point case explicit rather than assuming a second point exists, and I'll leave the multi-address behaviour unchanged.

To test it, the HistoryOrders helper has to let a caller supply its own "OrderPath", so the hardcoded path becomes `putIfAbsent`. I'm also defaulting "ClientPhone" to the session's phone. A DetailedHistoryActivityTest assertion then checks that a client without a name shows only the phone as the passenger. The new RatingActivityTest case places a finished order with just point 1001. It opens the details, clicks the rating FAB and opens the started RatingActivity. It checks that the first address reads "Садовая улица, 1" and the second is empty. It then rates 5 and submits. It expects RESULT_OK and five stars on reopened details, which proves the rating is actually stored.